The app-rating prompt in CommendDialog builds its MaterialDialog through single-letter builder calls whose meaning is unclear. Rewrite it with the library's descriptive builder methods so it reads clearly, while keeping its text, button labels, colours and button behaviour unchanged.

Today `show` calls `j`, `I`, `y`, `w`, `n`, `B`, `D` and `K` on `MaterialDialog.Builder`. From the arguments I read these as content from a string resource, positive text "确定", negative text "取消", negative colour `color_black_6`, content colour `colorBlack3`, the negative and positive callbacks, and finally showing the dialog. I plan to use `content`, `positiveText`, `negativeText`, `negativeColorRes`, `contentColorRes`, `onNegative`, `onPositive` and `show`. No wrapper or helper is needed, because the builder already exposes these names. The callbacks stay as they are: the negative one dismisses, and the positive one keeps its `isCommentFirst` handling.

The risky part is the colour mapping. In PhotoTimeActivity, `n` and `w` seem to receive the opposite roles from the ones they get in StoryDraftFragment, so I should check every call site against the actual builder signatures rather than assume one fixed mapping. The same rename has to reach the other dialogs, including replacing `d` with `build` where callers need the Dialog to set `setCanceledOnTouchOutside`. Comments that still mention `B` and `D`, such as the one in StoryDraftListActivity, also need a look. A test should confirm three things: the negative button only dismisses, the positive path behaves as before, and the text colours are unchanged.